In the new-place dialog, the option that should let the user pick a position opens the old search screen through an unclear helper call and an unclear session type. It should open the map screen for picking a position, using the app's normal screen navigation, so this flow matches the rest of the location feature.

Right now OpenSearchClickListener keeps a PlaceDialogHost, dismisses the dialog if it is non-null, and then asks the host for a session of the unclear type i.a.f.f.g. If a session comes back, it passes it with a new OpenSearchActivity to e.j.a.b.c.q.b.P2, along with flag and mask arguments whose meaning is unclear. The destination is wrong, and the call cannot be read. Since the listener only ever serves the new-place screen, I'll type the host as NewPlaceFragment, get its Navigator through navigator(), and push a SelectPosOnMapFragment. Wrapping the old helper would keep the unclear call in place, so I won't do that.

The behaviour around the push stays as it is. The dialog is still dismissed first, and only when it isn't null. A null navigator still means the click only closes the dialog, and the comment should say that. PositionConfirmListener and SaveLocationJob move to navigator() in the same way, so any other PlaceDialogHost callers probably need a check. A test should cover three things: a null dialog, a null navigator with no push, and a non-null navigator that receives exactly one SelectPosOnMapFragment after the dismiss.